The property file reader and writer throw configuration exceptions built from bare integers such as 1, 15, 58 or 75. Nobody reading the code can tell which failure a number means without cross-checking a table elsewhere, and the numbering is not in order: the creation header uses 15 while the dependency-checking header uses 14, and some "bad value" and "missing value" pairs are reversed. Every throw site should say which failure it reports by name. The codes users and tools see must not change.

Right now `write()` and `readPropertyFile()`, plus the helpers that read and write the list files, report every failure with `new TOFConfigException(n)` and a literal integer. On the read side that covers a missing description line, short headers, missing or malformed YES/NO run and debug bits, and missing or empty values after the separator. On the write side it covers opening the buffered writer, each section write, closing, deleting the old file, renaming the new one, and the case where no new file exists. The numbers are scattered. 62 never appears. 69 (rename) sits between 75 and 74. 54 and 55 go bad-then-missing for the application classname, while most other pairs go missing-then-bad. None of that can be checked by eye.

The problem is purely readability and maintainability. The meaning of each code lives somewhere else, probably alongside the exception's message lookup. So when someone edits a throw site or adds a new check, they can reuse a number or pick the wrong one without anything noticing. Named codes make each site self-describing. They also make a wrong pairing, such as "no RC debug" versus "bad RC debug", obvious in review.

The names I use are ERR_NO… for a missing line or header, ERR_BAD… for a present but unusable value, ERR_WRITE… for section writes, ERR_WV… for the list-file writes, and ERR_BAD…L for the list-file reads. This needs no other file to change, so those identifiers must already be reachable unqualified from this class. I still need to look at where they are declared: on this class, on the exception, or on an interface the class implements. If they live on the exception and are not inherited or imported, the references will not compile. I would rather reference existing named codes than introduce an enum or switch the exception to a message-string constructor. Either of those would change the exception's interface and every caller that inspects the code.

The real risk is a silent renumbering. Each name has to resolve to exactly the integer it replaces, including the odd ones. ERR_NOCREATIONHEADER must be 15 and ERR_NODEPCHECKHEADER must be 14. ERR_BADAPCLASSNAME must be 54 and ERR_NOAPCLASSNAME 55. ERR_RENAME must be 69, ERR_NONEWFILE 74 and ERR_DELETE 75. I'll check each definition against the old literal rather than assume the names were numbered in order. I also won't "fix" the ordering here, since external handling may depend on these values.

Nothing else in the control flow should move. `closeWriters` is still called before each section-write throw. The `System.out.println(e.toString())` before the open failure stays. The switch cases for commented-out lines are untouched. Both methods still declare `TOFConfigException`. Only the constructor argument changes at each site. I'll also search the rest of the project for other literal-code throws of this exception, since they would be worth converting the same way later. That is a separate change, though.

A test should pin down that the code each failure path reports is unchanged. For the reader, feed truncated or malformed property files. Cover a first line without the description, headers cut short, a run bit that is neither yes nor no, and a value line ending at the separator. Then assert the exception's code. That checks 2, 3, 15, 5, 4, 14 and the others end to end. For the writer, make rename or delete fail, for example with a read-only target, and assert 69 or 75. A direct assertion that each named constant equals its historical integer is cheap and catches any accidental drift.